The connection state machine's base class and payload types have been reshaped: the base state has been renamed, and payloads now expose the trigger and DHCP details as plain fields rather than through accessors. The IP-acquired state still targets the old base class and old accessors, so it no longer fits the rest of the states. It should work with the current base class and payload shape, and it should take the client IP from the Wi-Fi manager. Both the internet-check path and the transport-request path must keep working.

Right now IpAcquiredState extends BaseState and pulls everything from its payload. It gets the client IP from getClientIpAddress(), the DHCP record from getDhcpInformation() and the connection trigger from getTrigger(). The trigger is read in three places: for the base-session-id update, when building the WifiTransportRequestEvent on SDK 21 and above, and when building the PreAmIonEvent below 21. The sibling states are moving to BaseConnectionState and to direct field access such as session, so this state has to follow or it stops fitting the hierarchy.

I'll switch the superclass to BaseConnectionState and replace each getTrigger() with the session field. The DHCP record now comes from the payload's settings field. That name is unclear for DHCP data, so I'll confirm its type really is DhcpInfo2 before relying on it. For the client IP, the payload accessor is going away, so I'll read it from stateMachine.wifiManager.getIpAddress(), which reflects the live interface. The catch is that this value is read when the state runs, not when the IP event fired. If the link drops in between, it could be empty or different, and I haven't checked how the downstream logging handles that.

The dns1, dns2 and server-address reads on dhcpInfo stay as they are, with no null guard added. Other subclasses of the old base class, and anything calling static helpers through it, will probably need the same update. A test should drive both SDK branches and check that the posted event carries the payload's session trigger and network along with this state's accumulator. It should also check that the session-id update logs the same trigger and that the recorded client IP matches what the Wi-Fi manager reports.